The in-app web view that shows cached edition pages misbehaves in several ways. A page loaded with no base URL never seems to finish loading. Setting a content offset does not scroll the page. The media-playback-gesture setting never takes effect. Animated zoom can hang the frame when the scale does not move or is already at its limit. Cached pages should still load their images and styles from file URLs, but their scripts should reach no other file and no other origin. These problems break paging, scrolling and embedded media in editions.

Today the view enables file access from file URLs and universal access from file URLs on Jelly Bean and later. It never calls setAllowFileAccess explicitly. The cached pages only need plain file loading for their images and stylesheets, not script access to other files or origins. So I will turn file access on explicitly, set the two JELLY_BEAN-gated settings to false, and add a comment saying what the pages rely on. A test should read back all three settings on the paged document's main web view.

In loadHTMLString, baseStr starts as null when no base URL is given. The page then loads as about:blank, and the finished load reports that URL. The finish bookkeeping probably compares against the active base URL, so the load never clears. I will default baseStr to "about:blank" so both sides agree. In the finish handler, next to where delegateRunnable is dropped and activeBaseURLString is cleared, I will also set isLoading to false. The flag is then reset whether or not a base URL was active. The test loads a string with a null base, fires onPageFinished with "about:blank", and expects isLoading() to be false.

setContentOffset calls scrollTo directly. The class keeps an inScrollTo flag, and its scrollTo override probably ignores scrolls that arrive without it set. I will set the flag around the call in both overloads rather than loosen the override, which likely guards against scrolls the WebView starts on its own. The test sets an offset of 0,120 and checks getScrollY. In the media-gesture code, the reflected setMediaPlaybackRequiresUserGesture is invoked on the view instead of on the settings object. That is the wrong receiver, and the catch block hides the failure, so the fix is to invoke it on settings.

The zoom animation runs a while loop that calls zoomIn or zoomOut until zoomScale() reaches the target. If the scale has not updated yet, or has reached its maximum or minimum, that loop never ends. I will take one step per frame with an if instead, because the animation already runs each frame and will converge over later frames. The edge case is a target past the limit: the view then stops at the limit instead of hanging. Other callers that rely on reaching the exact scale in one call still need a look.